Serializing a PartyInfo whose anonymous field was never set fails with a NullPointerException, so the whole request cannot be built. Such a party should serialize normally, with an unset anonymous flag written as "false", because callers often leave it unset.

The serializer writes photoUrl and tags only when they are non-null, but it always writes "anonymous" as "true" or "false" and gets the value by testing this.anonymous directly in a conditional. Since the failure is a NullPointerException, anonymous is probably a boxed Boolean, and a null value throws on unboxing. The comment says the flag is always passed on, so I want to keep it written every time and not skip it the way null strings are skipped.

Comparing with Boolean.TRUE.equals(this.anonymous) treats null as false without unboxing and leaves true and false as they are. That is simpler than an explicit null check, and it keeps the element present. A test should serialize three PartyInfo objects, with anonymous null, TRUE and FALSE, and check that the output is "false", "true" and "false", with no exception for the null case.